Many functions in MainComposeEntryKt have vague, near-identical names like homeEntryPageStateChange and homeEntryPageRowAction. From the name alone you cannot tell what each one does. The wanted outcome is names that say what each piece does, so the home page code is easier to read and maintain. Every caller, including the supplier dispatch classes, must keep working.

MutableStateSupplier dispatches on a numeric kind and calls helpers in MainComposeEntryKt that take the captured state. Two of its targets are named homeEntryPageStateChange (case 13) and homeEntryPageRowAction (case 21). Those names tell a reader nothing. From the names chosen, these helpers probably flip a dialog's visibility and open a dialog. I'm calling them toggleDialog and openDialog. Related renames land across the other dispatchers, such as closeDialogAndRun in SupplierAction and statusCard and statusCardRows in StoredArgsComposeLambda3. They all follow the same pattern: rename the function and update its call sites. No dispatch logic changes.

The two helpers themselves still need a look before I trust that the names fit what they do. That matters most for case 13, because "toggle" means a flip and not only a set to true. The case numbers stay as they are, since construction sites elsewhere pass those kinds. I also need to check for any other references to the old names, including doc comments. The check to pin down is that the project compiles, and that cases 13 and 21 still run the same bodies as before.